Several networking classes use terse or unclear local and parameter names. Examples are a hostname passed around as `s`, a byte count from a read loop called `i`, and elsewhere `nmode`, `clbk`, `mlistener` and a capitalized `DeviceID`. This makes the host check and the upload copy loop harder to read and review. Rename them to descriptive names without changing any behavior.

In UploadConnectionBuilder, the anonymous HostnameVerifier takes the host as `s`. It returns true only if `verifyHost(s)` holds and the platform default verifier also accepts it. `verifyHost` checks that the string is non-null and non-empty. In the upload loop, `i` holds the number of bytes each `in.read(buff)` returns. The loop writes that many bytes and adds them to `totalLength` before reporting progress, and it stops at -1 or when the callback is canceled. None of this is wrong. The names just hide what the values mean. I'll rename them to `hostname` and `readCount`. The conditions, the order of checks, and the cancel-before-write behavior stay exactly as they are.

The same clean-up applies to sibling code. SecurityConnectionBuilder's verifier also uses `s`. OperationApMode's `nmode` becomes `apMode`, and its doc comment must say the same. `mlistener` becomes `listener`, `DeviceID` becomes `deviceId`, and `clbk` in ManualFwUpdateHelper becomes `fileCallback`. These are local or parameter names, so callers are unaffected. The one risk is a missed occurrence or a rename that shadows another variable. The compiler will flag leftovers, and I'll check anonymous classes that capture the renamed locals. Existing tests should pass unchanged. Useful pins are that an empty or null hostname is rejected and that uploaded byte totals match the input.